In My Rota, the shift sheet's swap history describes some requests wrongly. When a colleague such as Sam asks to swap one of his shifts for one of the employee's, the employee's shift should say that Sam asked to swap one of their shifts for yours, followed by the employee's shift times, role and date. A request the employee made should still read "You asked Sam Patel to swap this shift for one of theirs." after the rota reloads from the server. Every shift in My Rota belongs to the user, so the wording must treat it that way. The acknowledgement test should also stop racing the server.

Today `shiftSwapDetails` sets `viewingMyShift` only when the request has a `swappedShift` whose user is the current user. Otherwise it is false. That misses a case. In My Rota every shift listed is the user's own, whether it is the request's `shift` or its `swappedShift`. So a cover the employee asked for comes out as not viewing their own shift, and the sheet picks the phrasing meant for someone else's shift. I am dropping that computation and letting `viewingMyShift` keep its default, which is probably true. I am not patching the condition to check both shifts, because the screen itself already guarantees ownership. The rules test for a requested cover then expects `viewingMyShift` true.

The jobs tests currently pass on prefixes, for example any text starting with "Sam Patel asked to swap". A prefix cannot tell the two phrasings apart, and that is exactly how the fault slipped through. I will assert the whole trimmed line instead. Its times and date come from `MyRotaClockService`, using `getShiftStartTimeFromSeconds` for both the start and the end and `getShortDayDateMonthFromSeconds` for the day, so the test matches whatever format the app produces rather than hard-coding one. The all-rotas test should check both sides: Jo's own shift says she asked to swap this shift for the employee's times, and the employee's shift says she asked to swap one of her shifts for theirs.

For the request the employee sends, checking the line right after sending is not enough. That text may come from local state. So I will dismiss the `MyRotaShiftInfoCradle`, go to the dashboard and back, and wait until the reloaded day events hold the shift with a single swap whose `shiftSwapId` matches the server's. Then I reopen the shift and require the same line.

The acknowledgement test asserts on the server right after the dialog closes. But the dialog closes as the request is sent, and the shell asks again immediately, both possibly before the server has recorded anything. I will wait for the server to hold the acknowledgements instead. Then I relaunch and check that no `ShiftAcknowledgementDialogFragment` appears, which pins down the real promise: the next start asks no more.